The screen fragments held by MainActivity have names that reveal nothing: fragmentTwo, fragmentThree, fragmentFour, fragmentFive, fragmentSeven, fragmentNine and fragmentTen. Two others are actively misleading. scheduleFragment holds the InfoFragment, and logFragment holds the TerminalFragment. Anyone reading the menu handler or the tests has to look up which class each field holds before they can follow the code.

Each field should be named after the screen it holds. The menu wiring and the tests should read the same way, with no change in behaviour.

MainActivity keeps one final instance of each screen fragment and never replaces them, so their state persists across switches. The field names don't match the types. fragmentTen is a ChoiceListFragment, fragmentTwo a ParamFragment, fragmentThree a SettingsFragment, fragmentFour a CellFragment, fragmentFive a ProtectParamFragment, fragmentSeven a MiscParamFragment, fragmentNine a ParamListFragment, logFragment a TerminalFragment and scheduleFragment an InfoFragment. cellVoltageFragment and optionListFragment are already named after their classes, so they show the convention to follow.

The fix is to rename each field after its class, in lower camel case. That gives choiceListFragment, paramFragment, settingsFragment, cellFragment, protectParamFragment, miscParamFragment, paramListFragment, terminalFragment and infoFragment. I could name fields after their menu ids instead, such as basicParams or switches. But the two well-named fields already follow the class-name pattern, and matching the class keeps the lookup trivial. The fields are public and accessed directly from other classes, so the rename has to reach every reader.

OverflowMenuCallback maps each menu id to a target field, so all its branches except the dashboard and option-list ones need updating. Every test that reaches into MainActivity also needs updating. This test class uses the fields in four places. One is the settings-menu assertions. Another is the parallel arrays pairing menu ids with expected screens. The third is the loop that detaches and reattaches each list screen, where the settings screen is singled out because its list is R.id.lv_settings rather than R.id.list_view, and the fourth is the check that a settings switch too soon after an event is refused. SettingsScreensTest, OptionsSwitchesTerminalTest and ProtectMiscParamTest reference the old names as well. Other code, such as layouts or fragment tags, may refer to these fragments, and I still need to search the project for each old name. The names scheduleFragment and logFragment are generic enough that a text search could hit unrelated identifiers, so I'll lean on the compiler for those.

The ordering in the menu test matters. items and screens are parallel arrays, so each renamed field must stay in the same slot. menu_switches must still pair with the ChoiceListFragment, menu_status with the InfoFragment, and menu_terminal with the TerminalFragment. A slip there would turn into a false failure or, worse, a mislabelled mapping. In the detach/attach test, the comparison that picks lv_settings must point at the SettingsFragment field, or the lookup would find no list.

No new test is needed. This is a pure rename, and the existing tests already pin the behaviour: each menu item shows its fragment and hides the previous one, list rows aren't duplicated after the view is recreated, and the wait_to_display snackbar blocks a switch that comes too soon after an event. If they all still pass with only the names changed, the wiring is intact.